The Thrift-generated response and policy classes, ShowObjectGrantsRsp among them, carry boilerplate that static analysis and IDE inspections flag. In equals(), presence flags are computed as "true && this.isSetX()", where the leading literal does nothing. In compareTo(), the parameter is copied into a local typedOther of the same type it already has. The logic is correct, but the noise clutters warnings and makes the methods harder to read. I want these classes tidied so the inspections stop firing, while equality and ordering behave exactly as before.

In ShowObjectGrantsRsp, equals() decides for each of implicitGrants, aclGrants and policyGrants whether the field is present on each side. It does this by writing "true && this.isSetImplicitGrants()" and the same form for the other fields. The literal true is an identity operand for &&, so it has no effect on the result. compareTo() first assigns other to a local typedOther. The parameter is already typed ShowObjectGrantsRsp, so this copy is a no-op alias. Every later access goes through that alias: the isSet checks and the field reads passed to TBaseHelper.compareTo.

The cause is leftover code-generator output. The generator emits a uniform pattern that makes sense for some field kinds but is redundant here. Tools report "condition is always true" and "redundant local variable". No behavior is wrong, so this is purely about readability and quieter analysis.

I could regenerate the classes with a newer Thrift compiler. That would probably change far more than these methods, and these classes also contain hand-edited structure: the policyGrants block has odd indentation and there are V2 variants. So I prefer a targeted edit. I drop the "true &&" prefix from each presence boolean and delete the typedOther local, referring to other directly.

Semantics must stay identical. "true && x" equals x for any boolean. Evaluation order does not change, and isSet calls have no side effects. Replacing typedOther with other is a straight rename of the same reference, including the this.field versus other.field reads, which are still legal because both are the same class. The comparison order stays implicitGrants, then aclGrants, then policyGrants. Null handling in equals, the early "that == null" return, is untouched. I leave the misindented policyGrants block's structure alone; it is harmless, and reformatting it would mix concerns.

The same pattern appears in sibling classes. PolicyStatement covers effect, actions, resources and condition. ShowObjectGrantsV2Rsp has nested compareTo branches over conditionedAcl, policyPrivs, sharedObjAcl, projectOwner, admin and more. I apply the same cleanup there so the generated family stays consistent. Other generated classes probably share the pattern too and are worth a search.

Tests should pin down that behavior is unchanged. For each class I want to check:
- equals returns true for two instances with identical fields set.
- equals returns false when a field is set on one side only.
- equals returns false when set fields differ.
- compareTo returns zero for equal instances.
- compareTo orders an instance with a field unset before one with it set, following Boolean ordering.
- compareTo respects field precedence when the earlier fields tie.